On the Xm3 screen, tapping the reward button when no video ad is ready hides the button and nothing else happens. The button stays hidden until some later load finishes. A tap with no ad ready should bring the button back once a fresh ad is available, so the user is not stuck. The screen should also stop being held by the ad after it is destroyed.

Today the button's onClick hides the button first and then shows the ad only if mRewardedVideoAd.isLoaded(). When no ad is loaded, the tap does nothing visible, and the button reappears only in onRewardedVideoAdLoaded. onRewardedVideoAdFailedToLoad is empty, so after a failed load nothing starts another one from this screen. I'll keep hiding the button up front and add an else branch that calls loadRewardedVideoAd(). When that load completes, onRewardedVideoAdLoaded brings the button back. I'd rather put the retry here than in the failure callback, because a retry there could loop against a network that keeps failing. Keeping the button hidden during the load also blocks repeated taps from stacking up loads.

The rewarded video ad keeps this activity as its listener, so I'll add onDestroy calling mRewardedVideoAd.destroy(this) before super.onDestroy(). Gm2 gets the same two changes, and its comments need updating too. A test should check that a tap with no ad loaded triggers exactly one load, and that the button is visible again after the loaded callback fires.